The model classes in the client, ErrorModel among them, still call the old JsonConverter helper for toJson, fromJson and fromListJson. Every model should go through the project's shared JSON utility instead, so serialization is done in one place and the models keep compiling against it. The methods' behavior must not change: fromJson and fromListJson still throw ApiException 10000 with "model is null" when parsing yields null.

ErrorModel imports io.swagger.client.JsonConverter. toJson calls JsonConverter.serialize. fromJson calls JsonConverter.deserialize and casts the result to ErrorModel. fromListJson calls JsonConverter.deserializeList and casts the result to List<ErrorModel>. Both fromJson and fromListJson turn a null result into ApiException(10000, "model is null"). The models are moving to JsonUtil, and its list method is named deserializeToList, not deserializeList, so this is more than swapping the import. I replace the import and the three call sites. The casts and null guards stay as they are.

I could keep JsonConverter as a thin alias, but every model is being edited the same way anyway, and pointing them all at JsonUtil avoids having two helpers. The same edit goes into CartoonCompanyModel, CardSecuremoneyInfoModel, BusStationModel, SuccessModel, TicketListModel and probably the other models. Any that still import JsonConverter need a look before that class goes away. For tests, I would check that ErrorModel survives a round trip through toJson and fromJson, that a JSON null makes fromJson and fromListJson throw code 10000, and that an array comes back as a list of ErrorModel elements.